The turtle soup plugin no longer lines up with the dialog and view classes it uses. Those classes now expose their settings as Kotlin properties: the confirm dialog's only-show-title and dismiss-on-cancel/confirm flags, and the callbacks on the turtle soup view and the finish dialog. The plugin still uses the older accessor names, so it needs updating to the property names to build. How the dialogs and the view behave must not change.

Right now TurtleSoupPlugin fills a RingThemeDialog.AttributeConfig through isOnlyShowTitle, isDismissWhenCancel and isDismissWhenConfirm. It hands the callback to turtleSoupView and to TurtleSoupFinishDialog through setCallback, in loadModeView's binding, in the finish-dialog path and in uninstall. Those names are what Kotlin derives from Java-style getters and setters. The config and the two components now probably declare plain Kotlin properties named onlyShowTitle, dismissWhenCancel, dismissWhenConfirm and callback, so the old spellings no longer resolve. The same rename has already been made in other callers such as SchoolInfoFragment, PushGuestSeatListFragment and GuestSeatUserListFragment.

The fix is a straight rename at each use, with the values kept as they are. I'll assign the properties directly, not add setter functions back onto the classes, because the other callers already use property assignment. The finish dialog gets a lambda assigned to callback in place of the trailing-lambda setCallback call. The owner check and the 200 ms delay inside that lambda stay untouched.

One edge case is uninstall. It still has to clear the view's callback, by assigning null, before onRelease, so the view keeps no reference to the plugin. That only works if the callback property is nullable, which I still need to confirm. The other is the view's callback type: it has to accept the plugin's callback object as it is now. Compiling is the main check. A quick manual run should show that the end-game confirm dialog shows only its title and closes on either button, and that the finish dialog still opens the next-soup flow for the owner only.